The embedded ad on the top screen misbehaves in two cases. Tapping an ad link that no installed app can open should leave the top screen running. When the ad can't load because the device is offline, the ad should be taken off the screen. One back press should then leave the top screen, with no blank ad left stuck in place.

The top screen's embedded ad view, reached through top.embeddedAdvertisementView, opens its links by handing them to the system. An ad whose link, such as a line:// link, has no handler probably throws on launch today and can take the activity down. When the ad request fails offline, the view probably stays up in a half-shown state. That leaves a dead area, and it may also catch the first back press instead of letting the screen close.

I want the link launch guarded, so a missing handler is ignored and the screen keeps running. I want a failed load to end in the same state as an empty ad: removed and not showing, so back goes straight to the activity. A test should turn on checkActivities so that unresolvable intents fail the way they would on a device. It should click the line link and assert the screen isn't finishing. Then it should stop the server and cycle the controller so the ad reloads, wait for isRemoved, and check that isShowing is false. Last, one onBackPressed should finish the screen.